The account-management listener still depends on several small helper classes spread across different packages that each do the same job. There are two separate resource-string holders, two user-info accessors, a dialog shower and a separate state-hash helper. These duplicates are being folded into single shared utilities, and the listener has to use those instead. Unbinding a phone number or e-mail must still clear the right field and refresh the screen. The dialog and state-dispatch behaviour must stay exactly as it is. The companion helpers also need a simple way to reach a listener's screen, its encoded text table and its account dialog toggle.

Right now the listener imports `tide.StateHash` and drives its state loops with `StateHash.hashOf(state) xor` a constant. It pulls resource strings from two packages, `res.ResourceStrings` and `resources.ResourceStrings`, under the aliases `ResResourceStrings` and `ResourcesResourceStrings`. User info comes from `userinfo.UserInfoAccess` and from `accountdata.UserInfoAccess` (aliased `AccountdataUserInfoAccess`), and `DialogShower` comes from `gating`. These are parallel copies of the same helpers. Another file is moving its `DialogShower` import from `dialogshow` to `dialogs`, so the consolidation is project-wide, and this listener has to follow it.

I plan to keep the local aliases and point them at the shared classes. Both resource-string aliases will resolve to `words.ResourceStrings`, and both user-info names will resolve to `account.AccountDataUtils`. That leaves every call site using `ResResourceStrings`, `ResourcesResourceStrings` and `AccountdataUserInfoAccess` untouched, which keeps the risk low. Renaming every reference would also work, but it touches far more code for no change in behaviour. I am not keeping the old classes as thin wrappers either, because that would leave the duplication in place. `DialogShower` simply moves to `dialogs`.

The shared accessor names its method `getUserInfo` where the old one used `userInfoOf`. So the two unbind branches in the success handler change their calls. Each one sets `phone` or `email` to null through a safe call, which relies on the new method returning a nullable or mutable user-info object just as the old one did. I need to check that signature in `AccountDataUtils`, along with any other `AccountdataUserInfoAccess` uses in this file.

The state loops are the sensitive part. Each `when` matches fixed results, such as 445 and 1509 in one loop and 25171 in another, after xoring the hash with 0x1ab35b or 0x1aa75e. `HashUtils.hash` only works as a drop-in if it gives exactly the same value as `StateHash.hashOf` for every string, including the empty string the loops start with. If any value differs, a loop either never reaches its exit branch or takes the wrong branch. I will compare the two implementations before switching, and I will make sure `HashUtils` resolves in this file.

In the companion I'm adding three small private helpers. One returns a listener's `activity`, one returns `disconnectShorts`, and one forwards to `showAccountDialog(show)`. The code that dispatches the account-dialog toggle, probably `applyToggle`, can then work from the companion without reaching into instance state directly. `disconnectShorts` is an empty array, so anything that reads text through it has to cope with empty input. I'm not changing that. I'm only giving the companion access to it.

For tests, I want to pin down the unbind paths. A successful phone unbind should null the phone while leaving the email alone, the email path should do the reverse, and the view refresh should happen in both cases. A unit check should assert that `HashUtils.hash` equals the old `StateHash.hashOf` on the empty string and on the state strings the loops use, so that every dispatch still ends. It also helps to test that showing and hiding the account dialog through the companion reaches `showAccountDialog` with the right flag. After that, the remaining `tide`, `res`, `resources`, `userinfo`, `accountdata` and `gating.DialogShower` references elsewhere need a look, so the old packages can be removed.